The VV pingback controller no longer lines up with the parameter collector and the pingback helpers it uses. It still refers to collector fields, a collector method, several pingback task classes and a repository save method by names that do not match what those classes now call them, so the controller cannot be built with the rest of the player code. I want the controller brought back in step with those classes. Every pingback it sends (play start, VV2, saved pause VVs, lazy-cat, stuck) and every header, extension and custom value it stores or reads must behave exactly as it does today.

The controller reads and writes many parts of the session's VvParamCollector directly. sendVv2Info starts from the collector's play-start map, reads indexedParams, applies the player JSON, the play-URL parameters and an extra JSON block, then adds fatherid, grayv and other values. The stuck path copies a set of common parameters into the request once, guarded by a boolean on the collector. The small accessors store and read extension values, header values and custom track values in separate maps on the collector. Elsewhere the controller creates task objects for saved VV2 pingbacks, the t=1 play-start pingback and lazy-cat VV2 pingbacks, and it writes the trimmed pause-VV map back through VVSPRepository.

The collector has moved on. It now holds the play-start parameters in baseParams. The stuck common map is stuckCommonParams, and the one-shot flag is needStuckParams, which starts true. The extension, header and custom maps are extraParams, carriedParams and customParams, and the extra-JSON step is applyExtendInfo. The pingback tasks are now VVPingbackSender, PlayTimePingback and CachedPingbackTask, and the repository's bulk save is writePauseVVs. Because the controller still uses the old names, it no longer compiles against these classes. That is the whole problem. Nothing about the pingbacks' content or timing needs to change.

So I only rename references and leave the logic alone. I could add old-name aliases on the collector or the repository to keep the controller untouched. But that leaves two names for one map or one flag on a class with public mutable fields, and the next reader would not know which one is meant. Pointing the controller at the current names keeps one name for each thing. I check each replacement against what it replaces so the behaviour carries over. The stuck flag still means "copy the common parameters this time". It starts true and the controller clears it after the copy, so the first stuck pingback of a session copies the map and later ones reuse it and refresh only stime and tm. applyExtendInfo has to fill the same keys into vvMap as the extra-JSON step did, and still run after applyPlayUrlParams. I still need to check that inside the collector.

A few edge cases have to keep their current outcomes. The header getter returns "" when there is no session or the key is empty, but null when the key is missing from the header map. The header setter ignores a null value or an empty key and stores an empty string. The custom track map is still created lazily, with an initial capacity of 6, the first time both the type and the value are non-empty. The extension setter still skips an empty key or a null value. The lazy-cat path still takes the vv2 id from VVMemoryRepository.vv2Ids for the tvId before building its task. The job tags ("VV2LogPingback", "playstart", "LazyCat VV2LogPingback") stay the same so any job filtering keeps working.

Beyond this file, I need to confirm that the three task classes have constructors with the same arguments as the ones they replace. They are a params map; a params map plus start time; and vv2 id, tvId plus a cache map. writePauseVVs must also accept the same map that saveAllPauseVVs took. Any other caller of the old collector names, such as code that reads the extension or header maps, probably needs the same update. The collector's own header and import changes belong to the same effort.

A test should check the following. The first stuck pingback in a session includes the common parameters and clears needStuckParams, and a second one carries only stime and tm updates on top of what was copied. sendVv2Info produces the same keys as before for a fixed collector state. The header, extension and custom accessors round-trip values and keep their null and empty handling, including the null return for an absent header key.